MainActivity does not give its screens what they now need. The splash view model is built with the activity's default provider factory, so it cannot get the dependencies the app's injection graph supplies. The splash screen also has no shared way to tell when the device comes back online, so it cannot start the app once the network returns. The back-press handler calls methods with unclear names on the nav controller. The activity should hand out an injected view-model factory and connectivity updates. The binding and base-activity types it uses should move in line with the reorganised base classes. Back presses should read clearly.

Today MainActivity holds its controller as a `NavHostController`. It builds `splashViewModelLazy` with `defaultViewModelProviderFactory`, so `SplashViewModel` can only be created if it has a constructor the default factory understands. In `handleOnBackPressed` it takes the first fragment's nav controller, calls `k()` and `p()` on it, and returns early when the first call gives something non-null. Those names say nothing about what they do. The splash side is being rebuilt around a supplier that reads `factory` from MainActivity. It also observes a Boolean connectivity stream and calls `checkInternetAndStart` when the device is online and the fragment has not started yet. So the activity has to expose both.

For the factory, I add a `lateinit var factory: ViewModelFactory` and fill it through `appComponent.injectMainActivity(this)`. `appComponent` is read from the `App` instance. The injection call has to come before `super.onCreate`. On recreation, the fragment manager restores fragments inside `super.onCreate`, and a restored splash fragment could ask for the factory at that point. Reading an unset lateinit would crash. The `ViewModelLazy` keeps its lazy factory lambda, now returning `factory`, so the factory is only read when `getSplashViewModel()` is first called, after injection. I need to check that the component interface actually declares `injectMainActivity` and that `factory` is wired as an injection target. Both probably belong in the component and module files.

For connectivity I expose `networkMonitor` as a lazy property over `applicationContext`. The monitor is a LiveData. It registers its network callback only while it has active observers and unregisters when they go away. Using the application context means the connectivity manager never holds the activity. Being lazy means nothing is created for screens that never observe it. One edge case: when a network is lost the monitor reports a fresh availability check rather than a plain false, because another network may still be up. The splash supplier only acts on true and only before the app has started, so repeated emissions are harmless.

On back press, I replace `k()` and `p()` with `previousBackStackEntry` and `popBackStack()`. That states the intent: pop only if there is something to go back to, otherwise fall through to the rest of the handler. At the start destination `previousBackStackEntry` is null, so the later logic still runs. I widen the field from `NavHostController` to `NavController`, since nothing here needs the host-specific type. I still need to check the spot where it is assigned. I also switch `BaseActivity` to `app.ui.base` and alias `BottomNavBinding` as `ActivityMainBinding`, so the class signature and `binding.bottomNav` keep compiling. `OnboardingActivity` gets the same kind of alias. `setBottomBarVisible` is added only as a second name for `setBottomNavVisible`, for callers that use the other name.

For tests, I would check four things. A back press with a previous entry pops exactly once and returns. A back press at the root reaches the fallback. `getSplashViewModel()` goes through the injected factory, including after activity recreation. The splash starts once the connectivity stream reports true, and only a single time.